The request-parameter class that every network call in the app builds is called `RequestParamsFactory`, but it is not a factory. It is the parameter container itself: callers create one and put values into it, and `AddGlobalParams` hands one back. The name makes readers look for a separate product type that does not exist. It also sits oddly next to the `RequestParams` interface it implements. I want the class renamed to something that says it holds request parameters. Every caller in the startup sync, stock connection, trigger handlers and activities should use the new name. What each request sends must not change.

Today the startup worker builds each paged download the same way. It covers STKCPRHDR and STKCPRDET, the variant promotion and VIP reward headers and details, the combos, and the stock, debtor, creditor and VIP transaction summaries. Each block calls `RequestParamsFactory.create()`, stores the result as the `RequestParams` interface and puts the usual keys into it. For the stock endpoints those keys are `stkco`, `stkbranch`, `only_active` or `fromdate`, `page`, `pagemax` and `pagination`; the account summaries use `co`, `branch` and `valid_history` instead. The block then passes the object through `GENESIS.connection.AddGlobalParams(params, false)`, whose result is declared as the concrete `RequestParamsFactory`. The shop templates block declares both variables with the concrete type and puts `co_code`, `branch_code` and `group` after the global params are added. Elsewhere, in the stock connection, the trigger handler and the debtor address activity, callers use `new RequestParamsFactory()` directly.

The trouble is only the name. One class offers a static `create()` and a public constructor and is also the thing that gets filled and sent. Calling it a factory misleads anyone reading a request setup. They expect a builder that produces some other parameter object. That confusion grows with every endpoint that copies this pattern.

I could leave the class alone and put a real factory beside it. I could also narrow every declaration to the `RequestParams` interface so the concrete name hardly shows. Neither fits well. `AddGlobalParams` returns the concrete type, and callers such as the shop templates block and the shared-branch import go on calling `put` on that return value. Changing what it returns would be a wider change in behaviour than this task needs. A new factory class would only add a layer for a one-line `create()`. A plain rename to a name that describes a map of parameters is mechanical and keeps every call shape. I keep both `create()` and the constructor, because callers use both styles and I don't want to rewrite them here.

The places that need care are the declared types, not the calls. Every `RequestParamsFactory requestParams = ...AddGlobalParams(...)` line has to switch, or it stops compiling once the method's return type follows the rename. The same goes for the shop templates `params` variable, which holds the concrete type. Lines that already declare `RequestParams` only need the constructor or `create()` call changed. I also need to check for anything that refers to the class by its string name, such as logging or reflection. A wildcard import could hide a stale reference as well. The compiler will find most of this, but not string references.

Outside this worker, the class file itself gets the new name. `AddGlobalParams` needs its parameter and return types updated. `HttpRequestJsonObject` probably takes the concrete type too and needs checking. Then comes every caller: the stock connection, the trigger handler for cage items, combos and contract pricing, the debtor address activity, and any other screen or service that builds requests. The import in each file moves to the new name alongside the `RequestParams` import.

Since nothing should behave differently, the first check is a clean build with no leftover references to the old name. Beyond that, a test should confirm that an object made through `create()` and one made with the constructor both begin empty. It should also confirm that after `AddGlobalParams` they still hold the keys the caller put in. For one paged download, such as STKCPRHDR, a test should confirm that the request still carries `stkco`, `stkbranch`, `only_active`, `page`, `pagemax` and `pagination` with the same values as before.